The stock detail overview fragment needs to reach several views in this binding by name: the quote content container, the news layout, the news title and article list, and the ad container. Today the binding exposes none of them as fields, so the fragment cannot touch them through the binding and has to look them up by id itself, which is scattered and easy to break. The wanted outcome is that the binding offers these views directly, with the news title and list grouped together as one news section, so the fragment can wire up news and ads cleanly.

At present StockDetailBinding4 keeps fields only for the views handed to its constructor: headerUs, tabSection, pager and the others the constructor lists. Its class comment says views like the chart, banner and period controls come in without being kept as fields. The overview fragment, though, wants the quote content container, the news block, the news title, the news RecyclerView and the ad frame. None of these is a constructor argument, so there is nothing to add them to.

Threading extra parameters through the constructor would change the positional argument order that the comment warns about. Any code that builds this binding would then need to change too, which I would have to check. It is simpler to resolve these views from _root by id inside the constructor, using R.id.linearLayoutStockDetailQuoteContentContainer, linearLayoutFragmentStockDetailQuote, frameLayoutStockDetailQuoteAdContainer, recyclerViewNewsList and textViewStockDetailQuoteNewsTitle. That means importing the app's R class. The fragment expects a newsModule with recyclerViewNews and textViewNewsTitle, so I will add a small static nested NewsModule class. It will look up both views from the same root, which mirrors what an included layout binding would offer without needing a real include.

The ids have to exist in the layout resources the root inflates; I still need to confirm that. findViewById returns null when an id is missing, so the fields can be null if the layout lacks them, and the fragment should tolerate that or the layout must guarantee them. The lookups run in the constructor, so they see the views as they are at inflation. A test should inflate the stock detail layout, create the binding, and assert that contentContainer, layoutNews, adContainer and both newsModule fields are non-null and are the views with the expected ids.